Several alert and support panes use local names that say something other than what the value is. A helper named as if it counts newlines actually counts lines. Height constants are called `sum` and `extra1`. Other names are carried over from elsewhere and no longer fit, such as `alertsListPane` in the support info pane and `splitSymolForSeveralEmails` used for phones. These should be renamed so the names match the values, with no change in behaviour.

In the alerts list pane, `countNewlines` starts at 1 and returns 1 for null or empty input. Its Javadoc already has to explain that it returns a count of lines, not a count of newlines. `getOneAlertHeight` takes a `newLinesCount` but treats it as a line count: it returns 47 plus 18 for each line after the first, using locals called `sum` and `extra1`. The caller already stores the result in `lineCount`, so the only mismatch is in the helper's own name. I'll rename the method to `countLines`, the parameter to `lineCount`, and the constants to `firstLineHeight` and `extraLineHeight`. Once the name says it counts lines, the Javadoc can drop its "not the number of newlines" warning and just keep the examples.

This is purely renaming. The counting logic and the 47/18 arithmetic stay exactly as they are, so alert heights don't move. The one-alert pane has its own private `countNewlines` with the same meaning, and it feeds the icon offset check `> 1`. It gets the same rename, and `alertIconPaneToRemove` becomes `alertIconPane`, since nothing removes that pane. I'll give the same treatment to the logo and phone panes (`labelPhone1`, `maxCount`, `bgImageSource`) and to the support info pane. Any existing tests should pin down that a null or empty string counts as 1, "a\nb" gives 2, and heights come out as 47 for one line and 83 for three.